The data-access classes each throw their own checked exception type. This DAO throws DatabaseException, the threat service throws DataServiceException, the integration partner DAO throws DaoException, and the drop-down menu DAO throws DataException. Callers that touch several of these have to catch or declare a different type for each layer, even though the types carry the same thing: a message and the underlying SQL cause. We want every data-access method to surface failures through the single project-wide DigitollException. Error messages and wrapped causes should stay as they are, so callers can handle persistence failures in one place.

Today ReportDestinationDao declares `throws DatabaseException` on every public method: createReportDestination, getReportDestination, updateReportDestination, both deleteReportDestination overloads, and both getAll overloads. Failures reach callers by two paths. The first is a business-rule guard. create refuses when getReportDestination already returns a row, and update refuses when it returns null. Each builds a message by concatenating entries from the `strings` array with the destination and file type codes. The second is the private checkError(), which rethrows when lastException is set, wrapping it together with errorMessage.

The need is about consistency, not a bug in this class. Sibling classes each use their own near-identical exception: DataServiceException in ThreatDataService, DaoException in IntegratePartnerDao, DataException in DDMenuDao. Anything above them has to deal with four names for one concept. The shared DigitollException in com.quadetro.digitoll.common already offers what these classes rely on, namely a message-only constructor and a message-plus-cause constructor. Those are exactly the two forms this DAO uses, so the swap needs no change in behaviour.

I could instead make DatabaseException and its siblings subclasses of DigitollException and leave the throws clauses alone. That is less churn here, but it keeps four extra types alive and still lets callers catch the narrow ones inconsistently. Replacing the type outright in the import, the throws clauses and the three `new` sites is mechanical. It leaves one type to reason about. I'm keeping the constructor arguments identical. The message built from strings[45], strings[16] and strings[35] in create, and from strings[40], strings[44] and strings[7] in update, must not change. The cause passed through checkError must not change either.

Two things need care. First, create and update call getReportDestination, which itself declares the exception. That still compiles once everything uses the same type, but every method's throws clause has to move together, or the compiler will flag an unreported DigitollException. Second, checkError is private but is called from every method, so its signature has to change with the rest. I don't expect any catch of SQLException inside this class to change, since those paths only record lastException.

Beyond this file, every caller of ReportDestinationDao that catches or declares DatabaseException has to be updated. The same applies to callers of the threat service, the integration partner DAO and the drop-down menu DAO for their old types. I still need to search the project for remaining references, including javadoc @throws tags like the ones in ThreatDataService. Only after that can I decide whether the old exception classes can be deleted. DDMenuDao also uses its exception type as an array element type returned by AnalysisField.getCommonArray(), so that helper's return type probably has to change as well.

A test should pin down that creating a duplicate destination throws DigitollException with the same concatenated message as before. It should also check that updating a missing destination throws it. Finally, when a SQL failure is recorded, checkError's exception should carry errorMessage and report the original SQLException as its cause, which matters for anyone inspecting getCause().